The background weather notification service misbehaves when it is started more than once. Each extra start leaves the earlier refresh cycle running, so duplicate fetches and notifications pile up, and a fresh request queue is created every time. After the service is stopped, the three-hourly refresh also keeps firing. A repeated start should leave exactly one refresh cycle, and stopping the service should end all refreshing.

Right now onStartCommand builds a new Volley request queue, a new Handler and a new refreshTask on every call. The only field that references the previous Runnable is refreshTask, and the new start overwrites it. That Runnable is still queued and reposts itself every 3 * 60 * 60 * 1000 ms, so each start adds another self-sustaining cycle that nothing can cancel. The service also has no onDestroy, so destroying it never stops the cycles or the queue.

My fix keeps the handler and request queue alive across starts. I create them only when handler is null. Before I replace refreshTask, I call removeCallbacks on the old one while the field still points to it. I could have cleared the whole handler queue with removeCallbacksAndMessages(null), but removing the specific task is narrower. Because the handler now persists, the previous task is actually reachable for removal. In onDestroy I remove the current task and stop the request queue. A request already in flight could probably still deliver after destroy, but stopping the queue should prevent further dispatch. The comment that says the cycle runs until the handler's queue is cleared needs updating to say it runs until the service is destroyed. The test should start the service twice and check that only one notification appears. It should then cancel notifications, destroy the service, advance three hours, and confirm that nothing new is posted.